The presenters no longer compile against the current framework API. AppComponent now provides its repository manager and error handler under different accessor names, the repository manager hands out repositories under a different method name, and Message reaches its view and delivers itself to its target differently. AppManagePresenter and the other presenters need to build again, with the same behaviour as today.

AppManagePresenter gets its GlobalRepository by calling appComponent.repositoryManager().createRepository(...) and keeps appComponent.rxErrorHandler(). Its callbacks show errors through message.getTarget().showMessage(...) and send results with message.dispatchToTarget(), after setting what to 1, 3 or 5 and filling obj (and str for the count). The framework has renamed these members. The accessors are now getRepositoryManager() and getErrorHandler(), repositories come from obtainRepository(...), and Message offers getView() and sendToTarget(). These are straight renames, so I am only switching call sites. I am not adding an adapter layer or keeping the old names as shims. The presenter's logic stays as it is: the what codes, the obj and str payloads, and the TextUtils.isEmpty guard before showing an error all remain unchanged.

The same renames have to be made in AllInformationPresenter, AddFriendPresenter, FeedbackPresenter, AppointListPresenter, and probably other presenters and components that still use the old names. A project-wide search for dispatchToTarget, getTarget, createRepository and rxErrorHandler() should find them all. Whether obtainRepository caches instances, where createRepository may not have, is worth a look. That detail could matter if any presenter relies on getting a fresh repository each time. A test should check that each success path still delivers the same what value and obj to the view, and that errors still reach showMessage only when the message is not empty.